The playlist controller today only learns when a course has loaded. Its list can't follow what the player does next. When a lesson turns into a muted preview or back to sound, or the player moves to another lesson, or playback advances, the list stays stale. It should reflect those events so the selected lesson and its progress stay in step with the player.

Right now the PlaylistController interface has one callback, onVideoLoaded, which gets the course, the most recently viewed video and the full-access flag. After that the list has no way to hear about playback changes. I'll add three notifications to the interface. onMuteChanged takes a lesson id and a muted flag. onSeekTo takes the id of the lesson the player moved to, so the list can select it. onPositionChanged takes a video id, a percentage and a progress in seconds. I'm keeping these as separate callbacks with narrow arguments rather than re-sending the whole course through onVideoLoaded, because these events are frequent and small.

The arguments to onPositionChanged are nullable because the player may report a position before it knows all three values. Implementations have to accept partial updates without crashing. Every existing implementer of the interface now has to implement the new methods, and the player side has to call them. Both still need a look. Tests should check three things: that a seek selects the given lesson, that a mute change affects only that lesson, and that null position values are tolerated.